Several detail screens name the object they load by a misleading local variable, adDomain, even though it is not an ad. In the knowledge detail screen it holds a ZhiShi. In the MaMa message and system-message detail screens it holds a MaMa or a SystemMsg. Whoever reads or edits these screens has to work out each time what the value really is. The variable names should say what each object is. Behaviour must stay exactly as it is: the same text, the same images and the same click handling.

In ZhiShiDetailActivity, the success branch of the search callback does several things. It takes the result from httpSearch.getResult() into a local named adDomain. It sets problem and answer from that local. It then calls loadImage for each non-empty pic1, pic2 and pic3, passing a running index n and the object itself. The helper initPhotos takes a parameter of the same name and rebuilds photoDetails from the three picture fields. The name adDomain probably came from copying an ad-related screen. It says nothing about the type, which is ZhiShi. The same pattern appears in XiaoXiMaMaDetailActivity with MaMa and in XiaoXiSystemDetailActivity with SystemMsg.

I'm going with a plain rename to the lower-camel form of each type: zhiShi, maMa and systemMsg. That matches the class names and needs no new abstraction. Renaming to something generic such as "result" would be shorter, but it throws away the type hint that the rename is meant to give. In this file the rename has to cover both the local in the callback and the initPhotos parameter. Otherwise the two places would disagree and the old name would linger. Each name is local, so no callers outside these methods are affected. I still need to grep the project for other adDomain locals in detail screens that hold non-ad types.

Nothing in the logic changes. The three StringUtils.isEmpty checks, the n++ counting of only non-empty pictures, and the clearing of photoDetails stay exactly as they are. There are no edge cases to add. Compiling is the main check, along with a quick look that each screen still shows its title, content and time, or its problem, answer and pictures. No new test is needed beyond whatever already covers these screens.